Several Robolectric tests each carry their own copy of the same two chores. One is a polling loop that sleeps, idles the main looper and gives up at a deadline. The other is building the launcher intent for the app's package to start the browser. The copies drift: their timeouts differ, and each test hand-rolls the boilerplate. I want both chores done one shared way across the browser test suites, so the tests stay short and behave the same.

In SearchTabTest, awaitQuickAccessList loops until AppPreferences.isQuickAccessListParsed turns true or a 5000 ms deadline passes. On each turn it sleeps 20 ms and idles the main looper through shadowOf. BrowserTabsTest has the same loop while it waits for the tab avatar to become a BitmapDrawable, but with a 10_000 ms deadline. Both tests also fetch the application from RuntimeEnvironment and pass getLaunchIntentForPackage(app.packageName)!! to startBrowser. The logic is the same each time; only the condition and the timeout differ.

I'll put two helpers in the shared view_presenter test package, next to startBrowser, parentOf and webViewOf. waitFor takes a condition lambda and runs the sleep-and-idle loop. startBrowserFromLauncher builds the launcher intent and starts the browser. awaitQuickAccessList shrinks to a single waitFor call, and both launcher call sites use the new helper. BrowserTabsTest then no longer needs its Looper and RuntimeEnvironment imports. SearchTabTest still imports other things, so I'll check its imports by hand rather than assume they can go.

The tricky part is the timeout. The two loops used 5 s and 10 s. waitFor needs a default long enough for the slower favicon fetch, or a timeout parameter. Either way, waitFor should return quietly when time runs out, not throw, because callers like the favicon test follow it with their own assertTrue, and that assertion should be the one that reports the failure. No new tests are needed. The existing ones already cover both behaviours, so they should pass exactly as before.